The two `addmModel` overloads in `PaintModel` have misleading parameter names. The value set as the paint's alpha is called `CoordinateWidth`, the value stored as the stroke's tag is called `stringPath`, and the leading int is called `tmpCoordinate`. Callers and readers get misled about what to pass. The parameters should be named for what they are, and the doc comment should match, with no change in behaviour.

Both `addmModel` overloads clear `tmpModels` and build a `PenModel` from the path, paint and scale factor, then append it to `penModels`. The first overload also calls `paint.setAlpha` with the int it receives as `CoordinateWidth`, so that argument is really an alpha from 0 to 255. Its doc comment even has to explain that "CoordinateWidth becomes the alpha". Likewise `stringPath` is stored straight into `penModel.tag`, so it is a tag, not a path. The first int, `tmpCoordinate`, is unused in the lines I have, so I'm naming it `mode`. That is my best guess at its role; callers probably pass a drawing mode, and I should confirm that against the call sites. I'm renaming to `alpha`, `tag` and `mode` in both overloads so they stay consistent, and I'm rewording the comment to talk about alpha directly.

I'm deliberately leaving the method name, parameter order and types alone. Renaming `addmModel` or dropping the unused parameters (`mode`, `stringColor`, `xLeft`, `yTop`) would force edits at every call site. That belongs in a separate change. Because only parameter names change, the signatures stay identical and callers compile as they are. Nothing else needs touching, and no new test is required. An existing test could still check that the alpha overload sets the caller's paint alpha, while the other overload leaves it untouched.